The online database update can report an error and then keep going. When the server response holds something that is not a Parse object, or a Parse object that is not a CDInterface, an invalid-content error is posted, but the run then continues with whatever it gathered so far. When the first interface package lacks its version, date or file, the run stops without telling anyone, so screens waiting for the update never hear back. Each bad response should end the run with exactly one invalid-content error notification, and no further update work.

In the handler for the results of getUpdatedDataForDatabase, the loop checks each returned object. When an item is not a ParseObject, or its class name is not CDInterface (compared ignoring case), it logs, posts an invalid-content error notification, sends an analytics event and then breaks. Break only leaves the loop. The code after it still runs on the packages collected so far, so a half-read response can go on to the package step. It probably also leads to a second notification that contradicts the first. I change both breaks to returns, so the error path ends the whole run right where the error is reported.

Further down, the code takes the first interface package. If that package is null, or has no version, date or interface file, it just returns. No notification goes out, so listeners waiting for a did-update result are left waiting. I post the same invalid-content error there before returning. That makes every bad-content exit visible the same way, and keeps the existing notification path rather than adding a new kind of result.

I am also giving the callback of ParseCloud.callFunctionInBackground explicit parameter types, List<ParseObject> and ParseException. The method is generic in its result type, and with bare lambda parameters the compiler has to infer that type from context. Stating it pins objects to the list type that didLoadDatabaseUpdatesInBackground works with. The behaviour does not change. The comment about the callback possibly arriving on the main thread still holds, because the work is still handed to didLoadDatabaseUpdatesInBackground.

Edge cases: a bad item that is not first in the list now stops everything, including packages from valid items before it. Mixed responses are treated as wholly invalid, which I think is right for database content. I should check that nothing later in the run, such as an update-in-progress flag, needs resetting on these early returns. Tests should feed a non-ParseObject, a ParseObject of another class, and a first package missing each required field. Each case should give exactly one error notification with the invalid-content message, and no attempt to download the interface file.